The home dashboard's time-off card cannot be exercised against the in-memory test backend. That backend answers the other dashboard calls (featured posts, launchpad, latest and trending articles), but it has no answer for the time-off requests: whether an HR system is connected, the user's absences, and the paid-leave balance. Those requests just get a 404. Tests need to set this state and have later calls return it, so that the time-off summary the dashboard builds can be checked end to end.

Today the Backend dispatcher keeps dashboard state in plain fields: featuredPosts, launchpad and blogArticles are CopyOnWriteArrayLists. It routes GET requests by path and ends with a 404 fallback. The app side now gains a TimeoffRepository that calls three endpoints under web/time-off: integration, absences and balance. Any path the dispatcher does not match falls to the 404, so the repository's body() comes back null and the dashboard has nothing to show.

I'll follow the pattern the file already uses: state that a test mutates, and a route that reads it. For the integration call, a @Volatile Boolean hrIntegrated, default false, answered as a map with key hrisIntegration, which matches the client model's field. For the list, a CopyOnWriteArrayList of absence maps, returned as a snapshot with toList(). For the balance, a nullable @Volatile Double timeOffBalance answered under the key balance. A null balance then serializes the way a server with no figure would answer. I won't do any filtering or sorting here. The blog routes sort for latest and trending, but deciding which absence is the soonest open one, and treating cancelled, past or differently cased statuses, is the view model's job. The backend should return exactly what it was given so the test can feed in mixed cases. The header comment listing the dashboard content also needs to mention time off.

The test sets hrIntegrated to true and a balance of 1.5. It adds four absences: one in the past and approved, one in the future and cancelled, one in the future marked "Requested", and a nearer future one marked "approved". It then runs loadTimeOffSummary and checks the description, balance and label strings in timeoffState. That pins down how statuses are filtered and how the balance is displayed, and it relies on the backend passing the data through unchanged.